Sharing a trip review sometimes goes wrong. The screenshot of the review view is captured off the main thread, where drawing the view hierarchy is not safe. When saving the image fails, the share panel still opens with a path to a file that was never written, and the loading dialog can stay up. Sharing should capture reliably, and a failure should dismiss the loading dialog instead of sharing a broken file.

Right now goToShare wraps getLocalPic(viewContainer) in an Observable that subscribes on Schedulers.io(). getLocalPic draws viewContainer into a bitmap and writes it to a file from that background thread, but view drawing belongs on the main thread. In getLocalPic the IOException is only logged, and the comment says the path is still returned, so the subscriber gets a path to a bad file and opens the share panel with it. The subscribe call also has no error handler, so an exception would bypass closeLoadingDialog().

I'm moving subscribeOn to AndroidSchedulers.mainThread() so the snapshot runs where drawing is allowed. Splitting the work so the drawing happens on main and only the file write happens on io would keep the disk work in the background, but it means handing the bitmap between threads. The write is probably small, so I'm keeping both steps on main. In getLocalPic I rethrow the IOException as a RuntimeException. The finally block still recycles the bitmap, so cleanup happens either way, and I'm updating its comment to match. I'm adding an error consumer to the subscription that closes the loading dialog. A test should check that a failed write never opens the share panel and that the dialog always closes.